The enum of rewarded-ad and reward-flow identifiers lives in the analytics model package under an analytics-flavoured name. Most uses select which reward flow an ad belongs to, not just what to log, so the name misleads readers. It should be renamed to say what it is, and every caller updated.

This file's ZenneTecSetupAction, on the branch that resets zenneTecGamesSinceRewarded to 0 and sends zenneTecWatchAdDuringMatchStarted, calls adsHelper.trackEvent with AnalyticsEvent.zenneTecLTMPointsDuringMatch. Elsewhere the same enum is passed to showRewarded and assigned to adsHelper.adType, so it selects the reward flow rather than only naming an analytics event. The name hides that. It also probably belongs with app state rather than in app.model, so I am moving it and renaming it RewardTrigger under app.state. I am not adding a parallel type or a typealias, because that would leave two names for one concept.

Here that means swapping the import and the one reference. The constant names stay the same, so the behaviour should not change. The other callers need the same edit: DailyLoginAction, PanelAction, BonusDialog, JalveToGuessTask and the rest. The enum's declaration and any code matching on its values still need a look. A clean compile is the main check, and any existing test should confirm trackEvent still receives zenneTecLTMPointsDuringMatch.